Preference keys such as "mid", "user_name", "user_face" and "text_size" are typed as raw strings in many view models and fragments, and some are also LiveEventBus channel names. A typo would quietly read or write the wrong key. Each key should be defined once and used everywhere.

In PhoneLoginViewModel, the memLogin success handler stores the returned mid through a Preference delegate keyed by the literal "mid", then calls getUserData. getUserData stores uname and face under "user_name" and "user_face". The same literals recur in MainViewModel, EditUserViewModel, MineFragment, EditUserFragment and MineSettingFragment, along with "text_size". MineFragment also listens on LiveEventBus channels named "user_name" and "user_face", so a misspelling in any one place breaks storage or events with no compiler error.

I am moving the keys into top-level constants in the data package (MID, USER_NAME, USER_FACE, TEXT_SIZE) next to Preference, and importing them at each call site. I prefer this to keeping the keys as properties on Preference because top-level imports read cleanly in delegate expressions. The constant values must match the existing strings exactly, or data that is already stored will no longer be found. The Preference doc example also needs updating. A test should check that each constant equals its old literal.